Several Box layouts, including the padded one in PlainButtonKt, align their children top-center. The default Box alignment is top-start, and these layouts should use it, so that content sits top-start in the button, tooltip, tab item and statistics sections.

In PlainButtonKt, the Box built on the modifier padded by Dp.l(8) is measured with rememberBoxMeasurePolicy(Alignment.Companion.getTopCenter(), false, ...). Any child smaller than the box is therefore centered horizontally. The propagateMinConstraints argument is false, and the group keys and composite-key-hash handling around the call stay as they are. The same top-center call appears in MeTabItemContent, TooltipComposables, TaskStatisticsComposables, MoodStatisticsSectionKt and two places in HealthStatisticsSectionKt. The fix is to fix the alignment argument at every site, so all of these Boxes lay out the same way.

I pass Alignment.Companion.getTopStart() and keep false for propagateMinConstraints. I am not adding a wrapping modifier such as fillMaxWidth on the child, because that would change child sizing and not just placement. Top-start follows the layout direction, so RTL probably mirrors it to top-right. The Robolectric Launch test config gets an explicit 420dpi qualifier, so rendered positions are checked at a fixed density. A test should confirm that children start at the box's start edge after padding, not centered.